The byte-conversion helper used to encode upload packet fields is misleadingly named: it takes a long but writes only four bytes, silently keeping the low 32 bits. Readers of the uploader's header and body encoding cannot tell the wire width from the call. The name should say that the output is four bytes so the encoding is self-describing.

Right now ByteConvert.longToBytes takes a long and returns a 4-byte array. It keeps only the low 32 bits, so 0x1_0000_0001L comes out as {0,0,0,1}, and its own doc comment has to warn "despite the name". In the uploader, the packet header fields (magic, command, flag, bodyLength) and the body's totalSize, offset and pieceLength all go through this call. Someone reading that code would reasonably expect eight bytes per field. I'm renaming the helper to longToFourBytes rather than changing what it does, because the receiver probably expects 4-byte fields and widening them would break the protocol. Changing the behaviour and keeping the old name would be worse.

The rename means every caller has to move to the new name. I still need to search the rest of the project for any other uses of longToBytes, and I'll drop "despite the name" from the comment. A test should check that longToFourBytes keeps only the low 32 bits in big-endian order, using the 0x1_0000_0001L example. It should also check that the encoded header is 16 bytes followed by the body.